TwitterHelper and several other helpers guard their inputs and intermediate values with calls into a class `l_2` in the package `n.a0.d`, through methods named `a` and `b`. The Companion constructor also takes a marker of type `n.a0.d.g_2`. These names say nothing about what they do, so it is hard to read the code or to trust the null checks. The checks should use the standard Kotlin runtime helpers under their real names, with the same failure messages. The login flow should behave as it does now, and the code should no longer depend on that unclear package.

Right now TwitterHelper calls `l_2.b` on incoming parameters: the activity in `loginByTwitter`, the task receiver in `checkResult`, the exception in the failure listener, and `accountExists` in the constructor. It calls `l_2.a` on values it has just produced: the token and secret from the session, the sign-in task, the result of `startActivityForSignInWithProvider`, `FirebaseAuth.getInstance()` and the built `OAuthProvider`. Each call passes a label, either the parameter name or the source expression. The Companion's secondary constructor takes an `n.a0.d.g_2` marker and just forwards to `this()`. Why these names exist is unclear. From the way they are used, `b` is the parameter-null check and `a` is the expression-value-null check.

That usage pattern matches `kotlin.jvm.internal.Intrinsics` exactly. `checkParameterIsNotNull` takes a value and a parameter name. `checkExpressionValueIsNotNull` takes a value and the source text of the expression. `DefaultConstructorMarker` is the standard synthetic-constructor marker type. So I can map `b` to the first, `a` to the second, and `g_2` to the marker. The string arguments stay byte for byte the same, including the truncated ones with the ellipsis and the embedded newline in the provider label, so any message that surfaces on failure reads the same as before.

Another option is to keep `l_2` and only rename its methods, or to wrap it in a readable local facade. I don't want that. It keeps a second, private copy of behaviour the Kotlin runtime already provides, and the whole point is to drop the dependency on `n.a0.d`. Referring to `Intrinsics` directly makes each check self-explanatory at the call site. The other imports from `n`, `g_2` and `h_2`, are a separate matter, and I leave them alone here.

The same substitution applies across the other helpers: the email-auth helper, the keyboard extension functions and PreferenceHelper all use the same two calls. Some of them cast to `Object` first, which still compiles against the `Intrinsics` signatures. The email helper also imports `g_2`, so its marker usage moves to `DefaultConstructorMarker` too. After all callers move, I still need to check whether anything else references `n.a0.d.l_2` or `g_2`. If nothing does, that package can probably go.

There are a few edge cases. Wherever the Companion is constructed with the marker, the argument type must now be `DefaultConstructorMarker`. A `new Companion(null)` call still resolves, but I should confirm there is no other overload that would make it ambiguous. I also have to be sure `Intrinsics` is actually on the classpath at a version that still exposes both methods, since newer Kotlin runtimes probably deprecate them. Last, if `l_2` threw a different exception type than `Intrinsics` does, any caller that catches a specific type would notice. That still needs a look.

A test should pin down three things. Passing null to `loginByTwitter`, `checkResult` or the TwitterHelper constructor should fail immediately, and the message should name the parameter ("activity", "$this$checkResult", "accountExists"). The normal path should be unchanged: a non-null activity should reach `startActivityForSignInWithProvider` with the provider built for "twitter.com", and a successful result should update the user. Similar null-parameter tests on the PreferenceHelper key methods and the email login methods would confirm those checks still fire.